RecyclerSummaryBinding puts the same comment, "read presenter == null ? null : presenterTitleViewAndroidViewViewOnClickListener", above every click-listener assignment. The comment only restates the line beneath it, and the repetition clutters the method. Strip it so the wiring reads plainly, and leave behaviour unchanged.

When the dirty flags intersect 0x3L, the update block sets presenterTitleViewAndroidViewViewOnClickListener on titleView, priceView, pointView and pointPriceView. Above each of the four calls sits the same "read presenter == null ? null : ..." comment. It adds nothing the call doesn't already say, and repeating it four times makes the block harder to scan. The same cleanup is happening in WebTitleBinding, TitledButtonBinding and ProfileLabelsBinding. In TitledButtonBinding, a separate comment explains that the right button reuses the left button's listener, and that one stays because it carries real information.

I considered collapsing the four calls into a loop over the views. I'm not doing that here, because the goal is only to remove noise, not to restructure the method. I'll delete just the comment lines and keep the flag check and all four assignments exactly as they are. Since no executable code changes, no new test is needed. Existing tests that click each view and confirm the presenter's listener fires should keep passing.